Saving a Gantt project configuration does not keep its style sheets. Whatever sheets are configured, the saved file names one sheet derived from the configuration file's name, for example "plan.css" for "plan.gantt". Reading the file back therefore loses the real list. A saved configuration should reload with exactly the style sheets it was saved with, in the same order.

Right now writeStyleSheet ignores its config argument. It builds one STYLE_ELEMENT from the last path segment of url.toExternalForm(), strips the extension and appends ".css". The comment even says the configured list is not written. readStyleSheets reads every style element back as a sheet URL, so a round trip swaps the user's sheets for an invented one. It also writes a sheet even when none is configured, and the guessed file may not exist at all.

I'll write one style element per entry of config.getStyleSheets(), with the URL_ATTR set to the stored string as-is, in array order. This mirrors how readStyleSheets consumes them. An empty array then writes no style elements. I still need to check what getStyleSheets returns when nothing is set, since a null would break the loop. A test should write a configuration with two absolute sheet URLs next to a temporary "plan.gantt", read it back, and assert the arrays are equal in order.